The survey session singleton's accessors have misleading names. The method that hands back the shared session reads like a data fetch, maybe even a network call, so readers can't tell whether calling it is cheap or whether it can come back empty. The primary-options accessor has the same "fetch" wording, unlike the usual getter style. I'd like these accessors renamed so the name says what they do: return the one shared session, creating it when none exists, plus a plain getter for the primary options. Every caller across the presenters and adapters should use the new names. Behaviour must not change.

This presenter reaches into the shared survey session in several places. The save path hands all session sections to PelteBexSaver, and the cancel path clears them. The symptom pager checks the first section's code value for 49 or 50. initView takes the first section as symptomForm, and onFinished clears the sections, reloads them, and reads the count of primary options into SymptomCardAdapter.assessmentCount. Every one of these goes through SurveySession.fetchInstance(), and the count goes through fetchPrimaryOptions().

The trouble is the name, not the behaviour. "fetch" sounds like I/O or a lookup that might fail. What callers actually rely on is a session that always comes back, which code like initView and onFinished needs because they chain getSections() straight off it. From the way every call site uses the result, the accessor most likely lazily creates the singleton. So the name should say "get, or create if missing". The primary-options accessor should become an ordinary getter to match getSections() and getCurrentOption(), which callers already use.

I'm renaming rather than adding new methods and leaving the old ones as deprecated aliases. An alias is the obvious other choice, since the old names could just forward. But then two spellings would live side by side in the presenters, and the mix is what makes the code hard to read. The call sites sit in a handful of presenters and adapters: this one, TrackSymptomCardPresenter, HomeTabsPagerAdapter, InjectionCardPresenter, InfusionLogItemHandler, and probably more. Doing them all in one pass is manageable, and the compiler catches any I miss.

There's one oddity to keep in mind. TrackSymptomCardPresenter calls the primary-options accessor on the class, but this presenter calls it through an instance held in datamgr. So the method is probably static, and the instance call only compiles through a static reference. Renaming keeps that working either way. I'll keep the local variable and the call shape as they are rather than change how it's reached, since that's outside a rename. The declarations in SurveySession itself must change too, along with any Javadoc or comments that name the old methods. The other files that use the session, including ones I haven't opened yet, still need a search for both old names.

This is meant to be purely a rename. I'm leaving alone the unguarded getSections().get(0) in the code-value check and in HomeTabsPagerAdapter, and the repeated calls to the accessor within a single condition. Any change to how those behave on an empty session is a separate question, and it shouldn't ride along with a rename where a reviewer expects no logic to move. Inside the renamed accessor, the body stays as it is. Only the identifier changes.

For tests, the useful things to pin down are what the new name promises. Calling the accessor twice must return the same instance. On a fresh process it must create a session rather than return null, so that getSections() is always safe to dereference. The primary-options getter must return the same list the session holds, because InjectionCardPresenter sorts that list in place and expects the session to see the new order. Beyond that, a clean build with no remaining references to the old names shows that every caller has moved.